When a call through the LWThirdInterface proxy fails inside the wrapped third-party SDK, callers get a reflection wrapper exception, not the SDK's own exception. Callers should receive the SDK's original exception so they can catch and handle it by its real type.

The InvocationHandler in LWThirdInterface forwards each call to sdkInterface with method.invoke. It catches any Exception, prints the stack trace, and rethrows it. When the target method itself throws, reflection wraps that failure in an InvocationTargetException. The proxy rethrows the wrapper, which is probably checked and undeclared on most interface methods. Callers then likely see an UndeclaredThrowableException, or at least not the SDK's own type. The existing comment says the failure "still reaches the caller", but only in wrapped form.

I keep the print-and-rethrow shape. When the exception is an InvocationTargetException, I throw its getCause() instead. Any other exception, such as IllegalAccessException, is still rethrown as it is. The comment needs updating to match. SDKInvocationHandler does the same unwrap and now rethrows where it used to swallow. A test should have a wrapped method throw a RuntimeException and check that the proxy caller catches that exact instance.